The after-sales return screen no longer fits the rest of the order module. The shared after-sales view contract now uses one set of callback names across every screen, and the toast helper has moved into the utils package. This screen still implements the old callback names, still expects a mutable list of causes, and imports the helper from its old location, so it does not build. Its image-picker setup also calls single-letter methods whose meaning is unclear. The screen should build and behave as before, using the shared contract, the relocated helper and clearly named picker settings.

ReturnGoodsActivity implements OrderAfterView with three callbacks. showMessage(msg, code) shows a toast. showError(msg) is empty. showAfterCauses takes a MutableList<AfterCauseBean> and is also empty. The sibling screens that implement the same interface had each drifted to their own names: BarterActivity uses showToast and showCauses, and AfterActivity uses onSubmitError, onSubmitSuccess and showCausePopup. The contract has now settled on a single vocabulary: showError(msg, code) for failures, showSubmitResult(msg) for the submit outcome, and showAfterCauses(List<AfterCauseBean>). I am renaming the overrides here rather than adding aliases or default methods to the interface, because aliases would keep two names for the same event alive.

The trap is that the name showError moves. The old one-argument showError corresponds to the new showSubmitResult. The old two-argument showMessage becomes the new two-argument showError. I have to move each body with its signature. The toast stays on the (msg, code) failure path, and the submit-result override keeps its current empty body. The causes parameter becomes a read-only List because no implementor mutates it. AfterActivity, which does need a mutable list for its popup, converts the list itself.

The toast helper now comes from com.melvaRex.idealNewLife.utils.ToastUtils.showToast instead of the package-level function. The call showToast(this, msg) keeps its shape. I should still confirm the relocated helper accepts a Context and a String in that order.

The picker configuration is the least readable part. The same letter is overloaded for booleans and for ints: c(true) and c(800) do unrelated things, and so do b(true) and b(800). That makes the code easy to misread. The inline comments describe each call, so I map by meaning:

- c(true) → setShowCamera
- a(true) → setCrop
- b(true) → setSaveRectangle
- f(n) → setSelectLimit
- c(800) → setFocusWidth
- b(800) → setFocusHeight
- d(1000) → setOutPutX
- e(1000) → setOutPutY

The comments in this file already say the 800 values are crop-frame sizes and the 1000 values are saved output sizes, so they stay accurate. The f call in onItemClick also becomes setSelectLimit, with the same argument: maxSelectCount minus the current selection size. ImagePicker is a singleton, so that reduced limit persists until bindRetryListener runs again. I am not changing that behaviour here.

GridAdapter's refresh method is now updateData, replacing setImages. I update both call sites, the normal pick result and the preview return on result code 1005, plus the comment in initView that names it. The adapter is built on the same selectedImages instance that is later passed back. I still need to check that updateData does not clear its internal list before copying. If the internal list is the argument itself, clearing it first would empty the selection.

A successful build of all OrderAfterView implementors is the first check. Beyond that, a test should confirm three things:

- A failure routed through showError(msg, code) produces the toast.
- The picker starts with a limit of maxSelectCount, and tapping the add button sets it to maxSelectCount minus the selected count.
- After a 1005 preview return, the adapter shows exactly the returned images rather than the old ones plus the returned ones.